In the skill description code, the hour and minute formatting in both the next-level text and toString carries redundant (int) casts on values that are already int. Tidy this so the code reads cleanly, keeping the displayed "X时YY分" text exactly the same.

Both methods take a millisecond value from the skill (getNextAdd or getArg1), round it, and divide by 1000 into an int second count. They then split that count into hours and minutes. Because ntime and time are already int, integer division and modulo give int results, so the (int) casts do nothing. They only suggest that a float or long is involved, which misleads anyone reading the code. I'm dropping the casts and leaving the arithmetic alone. Integer division still truncates the same way, and the format strings are unchanged, so the output is identical. The comment's example of 5400000 still shows as 1时30分.

I'm keeping the (int)skill.getArg2() cast in toString. It probably converts a float argument, so it isn't redundant like the others. A test only needs to confirm the formatted strings stay the same for a few sample intervals, including one just under an hour and one that is an exact number of hours.